When the server reports an account as disabled, or the session no longer matches, the bid response handlers log the user out. They then keep checking the same response. This can start the login screen a second time and still show a success dialog or error toast. Each forced logout should open login once, with the intended intent flags, and then stop.

In CallbackDispatcher's response handling, the "active" check clears the "cuevasoft" preferences, starts login, and calls finish(). It does not return. The session check then compares the server value against a stored session that is now null, so it fails and runs the logout a second time. After that the "success" check still runs and may show the server's "msg" text.

There is a second problem. Each branch calls addFlags(335544320) and then setFlags(268435456). setFlags replaces the whole flag set, so the clear-top bit from the first call is lost. I will change the second call to addFlags and put a return right after finish() in both logout branches. An if/else chain would also work, but an early return matches the existing branch shape and is easy to apply the same way across the sibling handlers, such as DigitJodiCallback, JodiBulkCallback and the response handlers. Their comments claiming the checks fall through need updating.

A test should confirm three things for a disabled account: startActivity happens exactly once, the launched intent carries both flag values, and no dialog or toast follows.